When salvarRegPag imports a file and one line's id_cobranca already exists in regpag with an empty due date (for example a row holding only the id), the rest of the file is not saved. Lines after it are lost silently. Each line should be handled on its own, so one odd existing row never blocks the charges that follow.

The test case is simple. regpag has a row for PX2 holding only id_cobranca, so every other column, the due date included, is NULL. The file has a full line for PX2 followed by a line for PX3. After the import, PX3 has to be in the table. Today PX3 probably never arrives. The likely path is that the PX2 lookup finds the existing row, then the code reads or compares its date without a null check, and the exception escapes the per-line handling and ends the loop. I still need to look at exactly where RegPag reads the existing row.

I will handle a NULL date as a valid value rather than catch more broadly. That matches the sibling fixes: DiarioW and esacesso now match NULL dates with <=> and bind blank dates as NULL. Any failure on one line should also be contained to that line, as salvarPulaALinhaMalFormada expects for credalun. The test pins down only that PX3 gets inserted. It first deletes PX2 and PX3 so it can be run again.